The timetable screen is wired to inconsistent types. The code that builds each time-slot row uses one set of model and weekday types, while the adapter and body view holder expect others. Those view-side casts will fail (or not compile). Day cells must be built as the body type the adapter casts to, with weekdays Monday to Saturday.

For each horario, the row builder adds a GradePresenter label, then six GradeSchedule cells, then an empty GradePresenter. The loop runs `it` from indexHeader + 1 up to but excluding indexHeader + 7, so `it + 1 - indexHeader` yields ids 2 through 7, as the comment says. Each cell gets a day from WeekType.byId. The adapter now treats any GradePresenter as a header and casts everything else to BodyGradeWrapper in br.talvotra.mobile.disciplinas.model. GradeBodyViewHolder casts to the same type. Cells built as GradeSchedule would not match those casts.

I will build the cells as BodyGradeWrapper with the same arguments: turno, day, horario and hash. I will take the day from the TipoSemana enum, whose ids SEG(2) through SAB(7) line up with the computed range. Its byId falls back to SEG for an unknown id, so an off-by-one would quietly show Monday rather than crash. I am keeping the index arithmetic untouched. Other users of WeekType and GradeSchedule still need a look. A test should pin down the row shape: a header, six body cells for days SEG through SAB in order, each carrying the given turno, horario and hash, then a trailing empty header.